When a host app opens a test result's detail screen through WPAPITestResults, the detail screen cannot find which result to load, because the deep link names the result with a parameter key the screen does not read. The host's call should open the detail for the requested result, and the detail test should go through that host entry point rather than building the activity intent directly.

Right now WPAPIActivity.TestResultDetails builds the "labdetail" deep link with the result id stored under "id". The detail screen probably reads the id under "orderid", so the link reaches the screen but the screen cannot tell which result it should show. The fix is to put the id under "orderid" when the link is built. I am not changing the screen to also accept "id", because that would leave two spellings for the same parameter. I still need to check the deep-link routing and confirm that "orderid" is the key TestResultDetailActivity expects.

The existing test calls TestResultDetailActivity.createIntent(context, 0, "TR2") directly, so it never touches the broken path. I am changing it to call WPAPITestResults.makeTestResultDetailsIntent(context, "TR2"), which is the path a host uses. With the home page allowed, that call should return the deep link the detail screen reads. The test should check that the intent is not null and that its component is TestResultDetailActivity. It should then start the activity from that intent and confirm the detail content, including "25-OH Vitamin D", arrives from the server. If the parameter key is wrong, that content never appears, so the test catches the original bug.